The time table adapter does not build against the current recycler adapter base and support library. Its empty-view annotation is an unclear placeholder that does not resolve. Its item-binding override and its row-refresh calls use names that the base adapter API no longer matches. Bring it in line so the module compiles and row selection still redraws correctly.

Today the adapter marks onCreateEmptyView with an annotation whose name, android.support.annotation.ad, is unclear and probably does not resolve. It overrides bindItem. When a row is tapped, the click handler calls refreshItem on selectedPosition and on preIndex, each only when that index is at least 0. The base adapter's binding hook is probably onBindItem now, and row updates go through the standard RecyclerView notifyItemChanged. The other adapters sharing this base are moving the same way. So here bindItem becomes onBindItem with the same signature, the annotation becomes NonNull, and refreshItem becomes notifyItemChanged.

I keep the selection logic as it is, including the existing rule that after a deselect selectedPosition is NO_SELECTION, so only the previous row is redrawn. The >= 0 guards stay so that negative indices never reach notifyItemChanged. I still need to check that BaseRecyclerAdapter really declares onBindItem as protected and abstract or overridable, because otherwise @Override fails. A test should tap one row, then a second row, then tap again to deselect, and confirm that only the affected rows change their selected state.